A dynamic (animated, multi-screen) push that runs on a timer does not stay dismissed. When the user swipes it away while it is still cycling through its screens, the notification comes back later. This happens when the run ends, because the service re-posts the original notification no matter why the run stopped. A dismissed notification should stay gone. The original notification should be re-shown only when a timed run finishes on its own, with nothing having cancelled it. This needs a regression test that swipes away a timed dynamic push and checks that nothing is shown afterwards.

In the timed path of NotificationJobIntentService, the loop cycles the dynamic notification's screens for `secondsToRun`, refreshing every `millisecondsToRefresh`. After the loop it always calls `show()` on `notifications.get(pos)` to restore the original notification. Then it clears `isTaskRunning` only if `run == taskRun`. That unconditional `show()` is the bug. A swipe-away, via the delete intent, stops the loop, but control still falls through to the re-show, so the notification the user dismissed reappears.

The fix is to guard the re-show with the same state that describes the run. The notification should be shown only when `isTaskRunning` is still true and `run == taskRun`. The second condition covers a newer run that has superseded this one, so a stale loop cannot post over it. The first covers a run that something stopped, and the delete path probably clears that flag. I still need to confirm that the delete handling does clear `isTaskRunning`, or bumps `taskRun`. If it does neither, the guard won't help.

I prefer this to cancelling the notification again from the delete handler, because the loop thread would still race and re-post afterwards. Checking at the point of the re-show removes the race where it actually happens. The existing `run == taskRun` reset of `isTaskRunning` stays as it is.

For the test, I'll pull the gzip-and-URL-safe-Base64 encoding out of the existing dynamic-push test into a small `dynamic(template)` helper, so both tests build the payload the same way. The new test delivers a two-screen template with `secondsToRun` 4 and `millisecondsToRefresh` 200. It waits until something is shown, then fires `deleteIntent`, idles the main looper and runs the jobs. It then sleeps 600 ms, which spans a few refresh ticks, and asserts that `shown()` is null. What it pins down is that nothing is posted again after a dismissal. It does not wait out the full run, so the end-of-run re-show is covered only by the guard's logic, not by this test.